The image-picking callback implements a selector listener through unclear names (an interface `m_2<a>` with two methods both called `a`), so it is hard to read and to wire to the picture selector. It should implement the selector's documented result listener for `LocalMedia`. Successful picks should also report the same explicit success status, code and message that camera capture uses.

`PickCallback` implements `m_2<a>`, with a no-argument `a()` for cancel and `a(MutableList<a>?)` for results. Nothing in those names says what they mean. I'll implement `OnResultCallbackListener<LocalMedia>` with `onCancel` and `onResult` instead, and keep the bodies as they are. Cancel still reports "fail", -1, "用户取消". A null or empty list still reports "图片获取失败". `CameraResultHandler` moves to the same listener in this change, so both handlers plug into the selector the same way. Whatever registers `PickCallback` with the selector probably needs a look to confirm the types match.

On success the code currently builds `BaseResult(urls)` with one argument, so status, code and message come from whatever defaults `BaseResult` has. The camera handler passes "success", 0, "成功" explicitly. I'll do the same here so callers see identical success fields from both paths. If every selected item is null, the call still succeeds with an empty list, as the existing comment says. A test should check cancel, an empty list, and a normal pick, including the exact status, code and message in each case.